The clear-cart button test builds its own host activity, shows the bottom sheet manually, and calls the click listener directly. It never checks that the sheet opens from its deep link, or that a real tap on the sheet reaches the listener. The test should open the sheet through "zomato://clear_cart" and tap the sheet's view, so it covers the path users actually take.

Right now the test makes a bare AppCompatActivity with Robolectric, creates a ClearCartBottomSheet itself, and shows it with the tag "clear". It then builds a ClickDispatchListener(sheet, 15) by hand and calls onClick on a throwaway View. That proves the listener forwards the action and turns off shouldTrackDismiss. It does not prove that opening the link puts this sheet on screen, or that the sheet's own view has the listener attached. If either of those breaks, the test still passes.

I'll get the host from openLink<FragmentActivity>("zomato://clear_cart") and idle the main looper. Then I'll take the fragment with supportFragmentManager.fragments.single() and cast it to ClearCartBottomSheet. single() fails loudly if the link adds zero fragments or more than one, and I want that. I set sheetData and interaction on the fragment the link created, call requireView().performClick(), and idle again. This setup assumes the click listener is on the root view and reads interaction when the click happens, not when the sheet is created; both points are worth checking. The assertions stay as they are: one heard action of type "clear_cart", and shouldTrackDismiss false. Once these changes are in, the AppCompatActivity import is no longer needed.